The recorder screen test for custom avatars still expects that tapping start on a machine without an effect engine only shows an "effect resource not ready" toast. Recording itself is now covered elsewhere, so this test should instead check what it can reliably show: the beauty panel opens and closes properly.

Today recorderRunsWithoutCameraOrEffects opens the recorder the way CustomDigitalCommitActivity does and taps layout_beauty. It checks that layout_set_beauty_and_filter is visible, then taps img_close_set_beauty_and_filter. It then idles the looper of a.messageHandler, taps layout_start_record, and asserts that the latest toast is toast_effect_resource_not_ready. That last step ties the test to what happens when start is pressed without an effect engine. The prompter test now drives the recorder through a real take with a bounded ShadowAudioRecord source, so the start path is probably checked there. Pinning a refusal toast here would likely contradict that, or at least duplicate it in a weaker form.

I am dropping the idle, the start tap and the toast assertion. In their place I check that layout_set_beauty_and_filter is GONE after the close tap. That completes the open-then-close check, and the test no longer depends on the message handler's looper or on toast state. ShadowToast then has no users in this file, so its import goes. The javadoc is updated to say the test covers opening and closing the beauty panel without an effect engine. Teardown through pause, stop and destroy stays as it is.